The push-message database code wraps each instrumented SQLite call (update, delete, rawQuery, execSQL) in an explicit cast to SQLiteDatabase that the compiler and IDE flag as redundant. The casts add noise in several classes. They should go everywhere the pattern appears, with every query and write behaving exactly as before.

In the message-table operations, every `NBSSQLiteInstrumentation` call sits inside an `instanceof SQLiteDatabase` branch and still casts `db` to `SQLiteDatabase`. The variable is probably declared as `SQLiteDatabase` already, as it is in `DBOpenHelper`, whose comment says so. The cast is then a no-op, and removing it changes nothing at runtime. I still need to confirm the declared type of `db` here and of `database` in `PushMessageDao`. If either is a wider type, dropping the cast only compiles if an instrumentation overload accepts that type, and that would also change which overload is called.

The same pattern is in `PushMessageDao`, `DBOpenHelper` and `PushDatabaseHelper`'s create and upgrade paths, so I clean them all together for consistency. I keep the surrounding if/else structure, including its odd always-true test, to keep this change purely about the casts. A clean build with the warnings gone, plus the existing insert, update, delete and list behaviour on `pushmsg`, is what a test should confirm.